String helpers are imported from many different packages across the app (app.core.base.sysinfo, core.framework.common.util, common.lib.base.util, and others), with inconsistent names like isEmpty versus isNullOrBlank. We want every caller to use one shared StringUtils so the codebase is consistent and easier to maintain.

In CharacterBoundHospitalActivity, StringUtils comes from app.core.base.sysinfo, and two Task.compute callbacks use StringUtils.isEmpty on the "http://api.example" literal. That check picks between a locally built result and a real request: ModelUtils.buildModel for ProjectServerListBean, or a BaseResponse marked successful. Other files import StringUtils or StringUtil from a spread of packages, and some already call isNullOrBlank. I am pointing this file at app.sysinfo.StringUtils and switching both checks to isNullOrBlank, which other call sites already use, rather than keeping isEmpty.

The literal is non-empty, so with either check the request branch should still run, as long as app.sysinfo's isNullOrBlank treats null and whitespace-only as blank. I still need to confirm that helper exists with that meaning. The rest of the project has to move to the same import too, as the ChangePwdActivity and CertificationActivity edits do. A test should pin down that isNullOrBlank returns false for a non-empty URL and true for null, "" and whitespace.